Our PayPal Plus web service classes each build their own SDK APIContext from a raw access token and the config, call PayPal through SDK resource subclasses, and catch PayPalRESTException themselves. They also log copy-pasted messages: payment creation failures log and throw "Payment could not be deleted." The create-payment service should instead take a per-request context carrying the authorization, send its call through one shared request path used by the other services, and return PayPal's response. It should also report failures as the project's WebServiceException, so transport and error handling live in one place and third-party (merchant) tokens can be supported.

Today PaymentRequestServiceImpl takes a PayPalPlusConfig. Its createPayment method wraps createPaymentAtPayPal, which converts the ep6 PaymentRequest to the PayPal DTO with PaymentRequestBuilder. It then builds a new APIContext from the bare access token string, sets the SDK configuration map, and calls create on the DTO, which extends PayPalResource and knows its own resource path. Any PayPalRESTException is logged and rethrown as WebServiceException with the message "Payment could not be deleted.", which is simply wrong for a create. The execute-payment service has the same shape and even logs through PaymentRequestServiceImpl's logger. Every service repeats the context setup and error translation. Because the context is built from a plain token string, I can't pass in anything richer, such as a third-party token for a merchant.

So I'm moving the transport into a PayPalRequestGateway that the services inject. The DTO becomes a plain PayPalBaseRequest without the create logic and without its path constant. The service now owns the path: it sets the api context taken from PayPalPlusRequestContext, the Content-Type header, POST, and the target resource "v1/payments/payment", then hands the request to gateway.executeRequest with the label "CreatePaymentResponse". It returns the String the gateway gives back. I'm not returning the typed PaymentResponse anymore, which probably means callers just pass the JSON through. The try/catch goes away, and createPayment declares WebServiceException so that error reporting is the gateway's job. I could have kept the SDK's PayPalResource per DTO and only fixed the message, but then each DTO keeps its own HTTP code and the token-string context stays.

Alongside this, the interface becomes CreatePaymentService with the new signature. The package moves to webservices.createpayment, and the ep6 request type is now PaymentRequestEp6. The builder has to return something usable as a PayPalRequest. Execute-payment and access-token services get the same gateway treatment. Callers and the DI bindings that referenced PaymentRequestServiceImpl need updating, and I still need to check those. setTargetResouce is misspelled, but that name comes from the request base class, so I use it as it is.

Tests should mock the gateway and check that createPayment hands it a request with POST, the "v1/payments/payment" target, a JSON Content-Type, and the request context's APIContext, with "CreatePaymentResponse" as the label. They should also check that the gateway's string comes back unchanged and that a WebServiceException from the gateway reaches the caller.